When the device language uses a comma as the decimal separator, scanned lengths in the batch detail upload go out as "2,500" instead of "2.500". The server expects a dot. Lengths should always be sent with a dot and three decimals, whatever the device locale.

In CHAScanBatchDetailFragment, each scanned item's length is written into batchDetailDataObj under key_length through String.format("%.3f", ...). That call uses the default locale, so on devices set to German, French, Russian and many other locales the decimal separator becomes a comma. The comment beside the call already states the intended form: 2.5 becomes "2.500". The output breaks that rule as soon as the locale is not English-like.

I will pass Locale.US to String.format and add the java.util.Locale import. I considered Locale.ROOT too, but either gives a dot, and US is the common choice. Parsing back or switching to a number type in the JSON would change the wire format, so I am not doing that. The grade and barcode fields are not numeric, so they are unaffected. Other numeric String.format calls in this class or elsewhere may have the same problem and still need a look. A test should set the default locale to one that uses a comma, for example GERMANY, and confirm that 2.5 is formatted as "2.500".